The collection items loader builds its stream with RxJava types and methods whose names are unclear, such as io.a.d_2, io.a.f_2 and a single overloaded e.a(...) that stands for emitting a value, completing and failing. This is hard to read and easy to get wrong, and callers can't treat the result of fetchCollectionItems as an ordinary RxJava 2 Observable. I want this loader, like the other personalizer loaders, written against the standard io.reactivex API, with its behaviour on success, error and the 401 re-authentication path exactly as it is today.

Today fetchCollectionItems returns io.a.d_2<Bundle>, built by io.a.d_2.a(...) around an io.a.f_2 whose subscribe method receives an io.a.e_2 emitter. Inside, it runs the OkHttp call synchronously. On a successful, parseable response it emits the Bundle and completes. On a 401 it builds a UserAuthenticator, subscribes to authenticate() with two chained scheduler calls and an h_2 observer, and in that observer's callbacks it either retries the request and emits the parsed Bundle or signals an error. Any other failure or any caught exception signals an error. Almost all of this goes through calls named a, so the intent only shows from the argument types.

The main risk is overload resolution. e.a(resultBundle) is onNext. The no-argument e.a() is onComplete. e.a(new Throwable("")) and e.a(exe), where exe is an Exception, are onError. In the scheduler chain, .a(io.a.a.b.a_2.a()) is observeOn with the Android main-thread scheduler, .b(io.a.i.a_2.c()) is subscribeOn with a new-thread scheduler, and the final .a(observer) is subscribe. The onSubscribe parameter io.a.b.b_2 is a Disposable. I map each one by its signature rather than by position, so that no onNext turns into onError. The import of h_2 becomes io.reactivex.Observer.

I considered wrapping or aliasing the old names, but that keeps the confusion and still leaks the odd type through the public return type. Writing io.reactivex.Observable, Observable.create, ObservableOnSubscribe, ObservableEmitter and the named schedulers directly is clearer. It also matches how the sibling loaders for recommendation IDs and related products, and the activity log service, are being converted, so the whole personalizer layer reads the same way.

Semantics must not drift. The successful first attempt calls onNext and then onComplete. The retry inside the 401 branch calls only onNext, and I keep that as it is here rather than folding in a behaviour change. The observeOn and subscribeOn order stays the same, so the auth callback still runs on the main thread and the retried request still executes there. Other things must line up too. UserAuthenticator.authenticate() probably has to return io.reactivex.Observable<Bundle> for the assignment to compile, and every caller of fetchCollectionItems that subscribes through the old method names still needs a look.

A test should pin down the emission contracts. A 200 response with a parseable body yields exactly one Bundle followed by completion. A non-401 failure yields onError. An exception thrown by the call yields onError with that exception. A 401 triggers authentication and then emits the retried Bundle, or an error if authentication fails. Mocking the HTTP client and the authenticator makes these checks deterministic.